Duplicate-photo detection reports wrong access times. The lstat access time is in seconds while the fallback last-modified time is in milliseconds, so the two cannot be compared. Separately, errors during the two cursor queries are silently swallowed, which makes failures impossible to diagnose.

In the access-time helper, `accessTime` comes from `Os.lstat(path).st_atime`, and the comment says it falls back to `file.lastModified()` when lstat fails. `File.lastModified()` returns milliseconds, but `st_atime` is in seconds, so a successful lstat gives a value a thousand times too small. That value is probably then compared with timestamps in milliseconds or formatted as a date. I multiply by `1000L` so both paths return milliseconds. Using the `L` literal keeps the multiplication in long arithmetic. The `ErrnoException` path stays as it is and still falls back to the last-modified time. A test should run a real file through the helper and check that the result is close to `lastModified()` and not off by a factor of 1000.

Both query methods currently catch `Exception` with an empty block, so a bad projection or a provider error just looks like no results. I log these with `Log.e(TAG, ..., e)` so the stack trace is kept. I keep the catch and the `finally` cursor close unchanged, so callers still get the same behavior on failure.